On the location picker, when the map is moved and the reverse-geocode lookup for the new centre fails or comes back empty, the nearby-address list the user was looking at is lost. It should stay as it was, so a failed lookup does not wipe out usable choices.

I want to pin this down with a test. It opens LocationActivity, feeds it a fix at 22.5, 113.9, and captures the adapter on the local_addr_lv ListView. Then it clears StaticGeocoderShadow.answers so the next lookup has nothing to return. It pans the map to 22.6, 114.0 with animateMapStatus, idles, and asserts with assertSame that the list still has that same adapter. The present map-status handling probably replaces the adapter whatever the result, and that would explain the empty list. I still need to check that in the activity's geocode callback. The fix should leave the adapter alone when the result is an error or has no POIs. Replacing it only on success is simpler than rebuilding the old list from a cache.

Using assertSame rather than checking the item count is deliberate. Even swapping in an equal but new adapter would count as a change and would break the user's current selection. One edge case still needs a look: a failure on the very first lookup, before any list exists. That path should not crash, but this test starts from a list that was loaded successfully.